The flow tests carry their own copy of the work the shared test services helper already does: running the main looper, starting the app's services one instance each, and signing a user in. The helper has gaps of its own. A screen's bind reaches the running service only if the test remembers to arrange it. A bind that is made and dropped between two checks can be taken for a service start. Wait conditions cannot throw checked exceptions. The sign-in expectations are bare numbers. One helper should cover every test, with no per-test setup, so the tests behave the way Android does.

Today runUntil takes a BooleanSupplier and alternates between two modes. If Robolectric has a next started service, it handles that intent. Otherwise it reaps stopped services, idles the main looper for 10 ms and sleeps. It tests the condition before doing anything, so a condition that already holds returns at once without running the looper. The condition cannot throw. Any test that waits on something like OnPremiseManager state, or on adapter items that may throw, has to work around that. Meanwhile the flow tests' AppDriver keeps its own map of ServiceControllers, its own startId and its own Events class, which is the same logic copied a second time.

I want one loop shape for every case. It runs the main looper, then takes a step, then checks the condition, and repeats until the deadline. The condition becomes a Callable<Boolean> so it can throw, and runUntil throws Exception. For services, the step reaps stopped services and then drains every pending started intent, so starts queued during one looper pass all land before the next check. Tests that only need the looper, with no service delivery, get a static variant that passes an empty step. Both use a 60 s budget. A side effect is that the looper always runs at least once before the first check. I think that is the right default, since a test's condition usually depends on posted work.

The bind detection is the subtle part. Robolectric lists a bindService among the started services, and the app binds with a plain intent that has no action and no extras. The current code counts only connections that are newly in getBoundServiceConnections, and it trims its set to what is bound right now. If the app binds and unbinds between two looks, that connection is never counted. The plain intent is then treated as a start, which would create or restart the service by mistake. I'll keep snapshots of both the bound and the unbound lists. A newly bound connection counts once. A connection that shows up as unbound and was in neither earlier snapshot also counts once, because that is a bind and unbind that happened in between. A connection that moves from bound to unbound is not counted again.

Tests currently call bindable(service) so that a screen's later bind reaches the live instance. That is easy to forget, and it does not match Android, where a bind to a running service just works. When a service is first created, I'll register its onBind result for a component-only intent, which is probably what the app's plain bind intent matches. Then bindable can go. Its callers need checking, and AppDriver's usage needs checking in particular.

The sign-in path repeats FakeAndroidKeyStore.install(), SharedServer.newUser("pw") and signIn in BootTest, PushFlowTest, HealthCheckTaskTest and AppDriver. So I'll add a signIn(physicalDeviceId) that does all three and returns the user. The lookup of the registration id by site id, used to ask OnPremiseManager whether the push connection is up, also repeats, so it becomes a static pushConnected(siteId). The magic event ids 35 and 36 become RegistrationEventId.SEQUENCE_COMPLETED and SEQUENCE_SUCCESSFUL. AppDriver then holds a Services and drops its own controllers, Events class and imports.

For tests, the existing boot, push and health-check flows should still pass with the shared helper, and they cover sign-in, push connection and foreground start. A test should also pin down that a screen binding to a service the app already started reaches the live instance, without bindable. Another should check that a bind followed by an unbind within one looper pass does not produce an extra start, which would show up as an unexpected entry in started.